The info list banner pager, like several other list and grid adapters, attaches its own image-loading listener only to set the loaded bitmap onto the ImageView. The image loader should already do that, so this is duplicated boilerplate and an extra object for every banner page. Banner images should look and behave exactly as they do now, without that repeated code.

In instantiateItem, InfolistBannerAdapter inflates an ImageView and, if the entity's image URL is non-empty, loads the first comma-separated URL through ImageLoadUtil.loadNetImage. It passes an anonymous SimpleImageLoadingListener that calls super.onLoadingComplete and then sets the bitmap on the view again when it is not null. The loader probably already displays the bitmap in the target ImageView before any listener runs, so the callback repeats that work and only adds an anonymous class. The bitmap and listener imports exist only for it. I could move the callback into one shared listener, but since it does nothing the loader doesn't, passing null is simpler.

First I need to check that ImageLoadUtil.loadNetImage accepts a null listener without throwing. The old null guard goes away, so on a failed load the view shows whatever the loader's display options give. The click listener stays as it is. InfoListAdapter, ShopListAdapter, ClassifyImageAdapter and PhoneMainGridAdapter get the same change. A test should confirm that banner pages still show the loaded image, that a bad URL doesn't crash, and that everything still compiles without the removed imports.